When a trade query comes back with no rows, such as the withdraw-order list after the last order is cancelled, the "无记录返回！" box appears but the screen still shows the old rows. The table should be cleared to its header before the user dismisses the box.

Today the no-record branch of tztJySearchData picks the topmost screen as pPre and calls ShowMessageBox("无记录返回！", TActionState.TActionNone, pPre). Nothing tells the screen that asked for the data, m_CallBackActivity, to drop what it holds, so stale rows stay visible. I want that screen's own refresh path to run first. So when m_CallBackActivity is a tztActivityjyBase and is not finishing, I post a Runnable with runOnUiThread that calls OnRefresh() and then shows the box on pPre. Keeping both calls in one Runnable fixes their order: the rows go before the box takes over the refresh state. Whether OnRefresh() on every subclass really clears the rows still needs a look.

If the asking screen is gone or is some other kind of Activity, the box is shown as before. The final copies of pPre and the activity are needed for the inner class. A test should cancel two orders one after the other. After the last one it should confirm the box, and that neither contract number is still on screen. The header "合同号" should remain.